PositionSelectAdapter, like its sibling adapters, refers to its row layout and views by hard-coded numeric resource IDs. These break whenever resources are regenerated and cannot be read or searched. The layout and views should be referenced by their symbolic resource names.

The adapter passes 2131493151 to its superclass as the layout and uses 2131297577 and 2131296785 in convert for the text view and the selection mark. These integers only hold while R happens to assign the same values. Adding any layout or id can shift them, and then the adapter inflates the wrong row or targets the wrong view without any error. Switching to R.layout.item_position_select, R.id.tv_common_1 and R.id.image_select lets the compiler check each reference, so the file needs an import of com.gartaro.aiparty.R.

I have to make sure each name maps to the resource the integer meant, and that the layout really contains those ids. The other adapters in app.ui.adapter get the same conversion. Behaviour stays the same: the mark is still hidden when selectedPositions lacks the holder's adapter position as a string. A test should inflate a row and confirm that the text is set and the mark's visibility follows selection.